On the smart home scenario list, an inactive scenario shows a "Не активен" badge whose text barely stands out from its grey background and is hard to read. The badge text should be clearly legible against its grey, at a contrast ratio of at least 3:1. A test should guard this so the colours do not slip back into low contrast.

The scenario list test today opens the device list, taps the event list button and waits for "Свет при входе" to appear. Nothing in it checks how a scenario looks. The seeded scenario with id "1" is probably active, so the grey inactive badge never appears. I want the test to flip that scenario's isActive to false on the fake server, inside the same synchronized block on server.state used elsewhere, so the list shows the "Не активен" badge. Then I find the text view and climb its parents until I reach the design system's Status view. I compare its text colour with its background colour using ColorUtils.calculateContrast and assert at least 3. I measure on Status rather than on the raw TextView because Status probably owns both colours, so the check covers whatever colour pair the badge ends up with.

The colour fix itself likely belongs in Status or its theme colours, and that still needs a look. A similar grey badge in the counter adapter moves its warm-status tint from colorOnSurface to colorOnBackgroundVariant. The parent walk assumes the badge text sits inside a Status; if it does not, the loop runs until the cast of a non-View parent to View fails, which is acceptable as a test failure.